The result-screen fragment carries leftover clutter that makes it harder to read and maintain. There is an unused header TextView lookup, a local that only copies PipId, a filter group with a cryptic name, a fragment variable named after a shimmer-filters screen when it is really the crop-result screen, an impossible null check in drawNewBrush, and two dead reads of Counter. I want this code tidied so that each name says what it holds and nothing unused remains. Nothing the user sees should change: frames, filters, brushes and the reset flow must behave exactly as they do now.

The fragment works, but several spots mislead anyone reading it. When the views are set up, it looks up txtHeaderName, casts it to a TextView and never uses it. When it loads the frame, it copies PipId into a local PipName and uses that only once, to build the path to bg.jpg. Each of these adds a name the reader has to track and gives nothing back. The backup variant of this fragment has the same PipName copy and the same brush-bitmap pattern, and I am cleaning those there as well.

In drawNewBrush, b is declared null on the same line as mBitmapBrush, and right after the canvas and paint are created the code checks whether b is null before creating it. That check is always true. It suggests that b is reused or cached across calls, and it is not. I will declare b at the point where it is created, with the canvasWidth by canvasHeight ARGB_8888 size it already has. Every call still gets a fresh bitmap, which is what happens today.

Two other methods, the ones that end by catching IOException, finish with int i = Counter. Nothing reads i afterwards. Counter is a field read, not a method call, so the assignment has no effect and I can delete it along with the blank line that follows. The lookup of txtHeaderName is also safe to drop. findViewById only returns a view. The cast could only fail if the id pointed at something other than a TextView, and that is probably not the case. After the change, any such mismatch would simply go unnoticed, which is harmless.

The rest is renaming. The grayscale-then-posterize group is called FG. I am renaming it grayscalePosterizeGroup so the comment above it is no longer the only explanation. I keep the order of addFilter calls as it is: first the saturation filter at 0.0f, then the posterize filter at 10, because the order in the group decides the output. In the imgReset branch, the SpectrumCropResultFragment2 instance is called shimmerFiltersFragment, which points to the wrong screen. I am renaming it cropResultFragment. The bundle still carries EditFlag set to "true", and the transaction still replaces MainContainer. I considered pulling the filter group into a helper method, but that would be a structural change with no real benefit here. A plain rename is enough.

None of these names leaves the method it is declared in, so no other class has to change. The only other file involved is the backup variant, and there the same kinds of cleanup apply on their own terms. Static fields like Counter, canvasWidth and canvasHeight stay exactly as they are.

Since the intent is no change in behaviour, a test should check what stays the same. The frame should still be decoded from the path built from CommonUtilities.SDCardPath, CategoryName and PipId plus "/bg.jpg", and only when the frame name contains "bg.jpg". The GPU filter applied to the cropped image should still be saturation at zero followed by posterize. drawNewBrush should still create a new canvas-sized bitmap on every call, with nothing carried over from earlier calls. Pressing reset should still open the crop-result fragment with EditFlag "true" in its arguments. Beyond that, a successful compile and a manual pass through the edit and reset flow should be enough.